The stored record for each home-screen widget is still modelled by a class named WidgetListener, which sits in the general app.core package. The name misleads, because the class is a plain data record holding widget id, size and type, not a listener. The second ticket provider's name is also unclear. The widget persistence, the providers and the list factories should all use a clearly named widget-data model that lives with the other widget model types. Behaviour, stored values and type numbers must not change.

The widget DAO builds and reads WidgetListener objects. fromCursor delegates to WidgetListener.fromCursor. toContentValues casts its argument to WidgetListener and writes widget_id, width and height. findByWidgetId queries the appwidget table with limit "1" and returns null when no row matches. I am renaming this record to AppWidgetData in de.rendavia.mticket.model.widget. The DAO then imports it, delegates fromCursor to AppWidgetData.fromCursor, and casts to AppWidgetData in toContentValues. findByWidgetId keeps its query, its null result and its cursor-closing logic, and only its return type changes. I could have added an adapter or kept the old class alive next to the new one. That would leave two names for the same row, so a single rename across all callers is cleaner.

Other code has to follow. WidgetRemoteViewsService, TicketWidgetProvider, both list factories and ProductsWidget switch to the new type. Its accessor for the type is getType, so the getWidgetType call in WidgetRemoteViewsService changes with it. That service compares the provider class name against TicketWidget in place of TicketWidgetProvider2. The type numbers 1 and 2 are persisted, so they must stay the same. One edge case needs a look: a widget already placed under the old provider class may report a component name that no longer matches. A test should save an AppWidgetData record and read it back, checking that id, size and type survive the trip. It should also check that looking up an unknown id gives null, and that putting a different object into toContentValues still fails with a ClassCastException.